The chat main window fragment no longer compiles against the current chat UI kit, chat window and shared snippet APIs. Several members it calls have been renamed, turned from getters into properties or the other way round, or had their types tightened, so the module fails to build. The fragment should build again against those APIs and keep its behaviour exactly: bubble updates, radio button selection, quick pills, hiding of earlier Zia options, the error banner, the audio placeholder, the scroll-to-bottom controls and the last-bot-message lookup should all work as they do now.

The fragment still uses the older surface of the libraries around it. updateMessageBubble calls ChatUiKit.ensureInitialized before it reads ChatSdkSettings.shouldAllowContentUpdation. The body path calls chatWindow.updateMessageBody2. Radio buttons call setDefaultSelected. The Zia option-hiding block reads chatWindow.lastZiaMessageWithVisibleOptions as a property and calls getInternalMessageId() on it. The error-banner scan calls getInternalMessageId() and getDeliveryStatus() on BaseBubbleData. getLastBotZiaMessage calls chatWindow.getLastZiaMessage(). Each of these now fails to resolve, or resolves to the wrong kind of member, against the current APIs. So this is a compile repair. Nothing in the flow should change.

Most fixes are one-to-one renames. updateMessageBody2 becomes updateMessageBody. setAudioWhenTextFieldEmpty becomes setAudioEnabledWhenTextFieldEmpty. The ZTextData.create argument defaultAttr becomes defaultColorAttr. chatWindow.scrollToBottom(ScrollType.BETTER_SMOOTH) becomes scrollTo with the same scroll type. The rest follow the Kotlin property convention: isDefaultSelected gets assigned, internalMessageId and deliveryStatus are read as properties, lastZiaMessage is read as a property, and getLastZiaMessageWithVisibleOptions() is now called as a function. The rename I trust least is the one in updateMessageBubble. The comment there says initialization must happen before the settings flag is read, and the only replacement available is ChatUiKit.getLogger(). I am relying on that call forcing the kit to initialize as a side effect. That is probably true, but I need to check inside ChatUiKit, because if it does not, the shouldAllowContentUpdation read could see default settings.

Some fixes are about types, not names. newMessageLayout and dropDownIconLayout are now nullable. I assert them non-null with !! instead of wrapping the background setup in a null check, because silently skipping the styling would hide a real setup bug. If these views can really be absent at that point, it crashes, so their binding needs checking. adapter.addAll needs a list typed as UniversalRvData, so I copy pillsData into an ArrayList<UniversalRvData>. That fits SnippetCurator.addSeparator now taking ArrayList<in UniversalRvData>. The copy keeps the same elements in the same order, so only the element type changes. In the option-hiding block I write kotlin.Pair explicitly. The bare Pair there probably resolves to some other imported Pair, and childVisibilityLiveData expects the Kotlin one.

There are edge cases to keep. The error-banner scan still loops from adapter.items.size down to 0 and uses a safe cast, so getItem at the upper end still has to tolerate an out-of-range index the way it does now. The renames touch neither the break on a matching internalMessageId nor the early return once the FAILED reply is found. Quick pills are still inserted at adapter.items.size right after the adapter is cleared. Only radio buttons whose client id matches sendingClientData get isDefaultSelected set; every other radio button with MessageClientIdActionItemData is cleared, and radio buttons without it are skipped.

Other parts of the project are changing in step: the curator's separator signature, tracking-data field names, ImageData aspect ratio, and toolbar config moving under pageLevelComponents. This fragment only depends on them indirectly, through shared types such as UniversalRvData. Once it builds, I still need to make sure no other caller of the old chat-window names is left over.

A test should check that updateMessageBubble returns early when shouldAllowContentUpdation is false and patches the bubble through updateMessageBody when it is true. It should check that the last Zia message with visible options gets ZiaChildVisibility.GONE posted for its internal id when shouldHidePreviousMessages is on. It should check that a FAILED child of the last question shows the error banner. And it should check that getLastBotZiaMessage returns null unless createIssueStatus is bot.